In the send list, pulling up to load the next page while offline (or when the server returns an error) leaves that page counted as loaded. Later pulls skip it, so orders go missing, and each successful page rebuilds the list and jumps back to the top.

Right now, when a page request fails in onFailure, the code only logs, and when the response fails the success check, nothing happens at all because there is no else branch. The page counter mMax has already been advanced for the pull, so the next pull asks for the page after it. The failed page is never fetched again. finishLoading is also not called on these paths, so the footer probably stays stuck in its loading state. Separately, onResult creates a new SendListAdapter and calls setAdapter on every result. That resets the scroll position to the top. Since the adapter already wraps listSendData, notifyDataSetChanged alone is enough.

My fix is to decrement mMax on both failure paths, but only when pageNo is greater than 1, so a failed first load does not push the counter below its start. Both paths also call finishLoading. The same pattern applies to the sibling fragments and activity. A test should go offline, pull up, come back online, pull again, and then see all the orders loaded with the list not scrolled back to the top.